The task-record data source does not build. Its public suspend methods (forcing ad, content, interest, mail, message and push settings, increasing content and push, checking whether forcing is needed, refreshing mail, message and push records, and saving each record type) hand off to top-level extension helpers. The calls do not match those helpers: arguments are out of order, the source object is passed as an extra argument, and several helpers are private or share the method's own name. The wanted outcome is that every public method compiles and runs its helper with the right arguments, so callers see no change.

Right now each suspend method on TaskRecordSource switches to Dispatchers.IO and calls a helper with a "Body" suffix. Most calls pass this@TaskRecordSource as an ordinary argument. For example, forceAd calls forceAdBody(id, this@TaskRecordSource, input), and saveMailRecord calls saveMailRecordBody(enable, id, date, this@TaskRecordSource). The helpers are extension functions on TaskRecordSource, so the receiver is already implicit, and their parameter lists start with input and then id, or enable, id and operateTime. None of these calls matches a real signature. Several helpers are also still named forceAd, increasePush, saveMailRecord and so on, and the refresh helpers for mail, message and push are private to their own files.

The naming is part of the cause, not just tidiness. In Kotlin a member function always wins over an extension with the same name and a compatible signature. If I only fixed the argument lists and kept the helpers named forceAd or saveAdRecord, then inside the class a call that looks like it reaches the helper could resolve to the member itself. That risks infinite recursion, or, when the parameter types do not line up, more confusing resolution errors. So I rename each helper with the Body suffix the class already expects, and I make the refresh helpers internal so the class can reach them. That is better than renaming the public methods, because external callers depend on those names and their default id = null.

With the helpers renamed, the calls in the class only need to match them. forceAd, forceContent, forceInterest, forceMail, forceMessage and forcePush pass (input, id). increaseContent and increasePush pass (id, input), because those helpers take id first. isNeedForce passes (userId, checkAgain). saveAdRecord passes record, id, enable and date. saveMailRecord and saveMessageRecord pass enable, id and date. savePushRecord passes its six values in order. saveContentRecord just drops the stray receiver argument. I still need to confirm that its helper's parameter order matches the remaining arguments.

The refresh helpers for mail and message are different. They take a CoroutineScope first and launch work in it. Inside withContext the implicit this is a CoroutineScope, so refreshMailRecordBody(this, id) passes the withContext scope. One consequence is that withContext waits for its children, so the private refreshMailRecord and refreshMessageRecord will probably not return until whatever the helper launches has finished. I think that is acceptable, and arguably clearer than fire-and-forget, but callers that expected them to return quickly should be checked. The push refresh helper uses GlobalScope itself and takes only userId and isRefreshNow, so it gets (id, isRefreshNow).

Some edge cases to keep. The helpers take id as a nullable String with no default, and null means "use the default record". The public methods keep their id = null defaults and forward null unchanged, so that lookup path still works. saveAdRecordBody keeps its own default for adRecord, but the class passes record positionally, so the default does not matter here. isNeedForceBody reads the per-user forceMarkList cache unless checkAgain is true. Passing checkAgain through correctly was not at risk in the old call, which had userId and checkAgain in order plus only a stray receiver argument. I should also search the rest of the package for any other callers that still use the old helper names.

For tests, the first check is simply that the module compiles. Beyond that, I would test forceAd and forcePush with a null id and with an explicit id, and assert that the written record's enable flag follows input and that nothing is written when the flag is unchanged. I would test that increaseContent receives id and input in the right roles, and that isNeedForce returns the cached value unless checkAgain is true. Finally, I would test that saveMailRecord and saveMessageRecord store the given id, enable and operate time under their record types.